The host setup code imports NavController, NavInflater, the fragment navigators, and the Kotlin function and lambda base types from short-named packages. It should use the standard AndroidX Navigation and Kotlin runtime classes, so that it builds against the real libraries and works with the navigation host fragment it already uses.

HostSetupLambda is a shared lazy initialiser that extends Lambda and implements Function0. It currently takes those two types from sa and ta. It takes NavController, NavInflater, DialogFragmentNavigator and FragmentNavigator from f3 and h3. The file already imports androidx.navigation.fragment.NavHostFragment, so half the navigation stack comes from AndroidX and half from packages whose purpose is unclear. That mix probably breaks type compatibility where the lambda builds navigators for the host fragment. I point these imports at androidx.navigation, androidx.navigation.fragment, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I leave NavBackStackEntryState, NavControllerViewModel and NavHostController on f3 for now, because there may be no public AndroidX equivalents with the same shape.

Other files that use the old packages probably need the same migration. That needs a look so that types passed across files still line up. A test should pin down that each kind still produces its value lazily, and that the navigators it creates attach to the AndroidX NavController without class-cast errors.